The gesture layer of the video player no longer lines up with the packages and types the rest of the player code uses. It still refers to the slide-back activity and slide frame layout at their old locations. It builds player events from a package the other layers have left. It asks the player for state through cryptic single-letter methods on an old inquirer type. This blocks a consistent build. Tap, double-tap, seek, volume and brightness gestures should work against the current player API while keeping exactly the behaviour they have today.

The gesture layer drives several player behaviours. A single tap schedules MSG_DISMISS_TOP_BAR, and when that fires it sends a type 304 event. The first move past touchSlop sends a 1004 event and picks seek, volume or brightness. A double tap checks the player state and either sends a 208 event tagged "fullplayer_double_click" or "player_double_click", or runs execCommand(207). Releasing a seek sends a progress event, and if the player is completed or paused it also runs 207. Every state check goes through getVideoStateInquirer(), which is typed as com.ss.android.videoshop.a.m and whose state checks here are a(), b() and c(). Those names say nothing about what they mean.

The rest of the player has moved on. This file already imports e and f from com.ss.android.videoshop.event, yet it builds c_2 and j from com.ss.android.videoshop.f through fully qualified names. The sibling layers are being moved to a PlayerInfo inquirer in com.ss.android.videoshop.playback, with named queries. Going by how ToolBarLayer is being rewritten, a() maps to isPlaying(), b() to isPaused() and c() to isCompleted(), with d() and e() becoming isFullScreen() and isPrepared(). AbsSlideBackActivity and SlideFrameLayout now belong under com.bytedance.article.baseapp.app.slideback, which ToolbarLayout also imports from. Once the inquirer's return type changes in BaseVideoLayer, this file will probably not compile. That makes the change more than cosmetic.

I will retype every local that holds the inquirer as PlayerInfo. That covers the double-tap handler, doHorizontalScroll, adjustVolume, the seek-release handler, getDuration and percentToPosition. I will swap the single-letter calls for their named versions using the same mapping the other layers use. I could keep the fully qualified names and only change the package segment, but importing PlayerInfo reads better and matches ToolbarLayout and ProgressBarLayer. For the event classes I will keep the fully qualified form and only point it at com.ss.android.videoshop.event. That leaves nothing in this file on the retired package, without mixing in wider import cleanup. The slide-back classes just get their new import paths. Other calls such as getHost().a(...) and com.ss.android.videoshop.b.a_2 keep their current form, because nothing in this pass renames them.

The mapping has to be exact, because a swap would quietly change behaviour. The double-tap branch must test isPlaying before isPaused. The seek-release check must stay "completed or paused" before running 207. The null checks on the inquirer in the double-tap, volume, duration, percent and seek paths stay as they are. doHorizontalScroll has no null guard before calling getCurrentPosition and getDuration, and I leave that as it is. The last else branch of the double-tap handler calls c() and ignores the result. It becomes a bare isCompleted() call that does nothing. I am mapping it faithfully here, but it deserves a separate look to see what was meant.

Other layers that call getVideoStateInquirer() or override the layer callbacks need the same treatment. ToolBarLayer, ProgressBarLayer and ToolbarLayout are already in progress. Any other subclass of BaseVideoLayer, and anything that still imports the old slide-back or event packages, still needs checking. Whether this class's own overrides need the new names, the way ToolBarLayer's a(f) becomes handleEvent, also needs a look.

A test should drive the gesture paths with a fake inquirer. A double tap while playing should send 208 with the right label for full screen and non-full screen. A double tap while paused should run 207. A seek release while completed or paused should run 207, and one while playing should not. The dismiss message should post 304, the first move past the slop should post 1004, and reaching 100 progress should post 102.